Initializer currently leans on cryptically named base types and helpers: p.o.b.h_2, p.o.a.a with its method b(), and p.o.b.g.c. Readers can't tell that it is a no-argument supplier for the lazily held DataManager. It should be written against the standard Kotlin function and null-check types, so it reads plainly and matches the surrounding code that uses them.

Right now Initializer extends p.o.b.h_2 and implements p.o.a.a<DataManager>. Its b() method reads BaseApp.dataManager, checks it with p.o.b.g.c, and returns it. ComponentHolder wraps the shared INSTANCE in a lazy holder and casts getValue() to DataManager. The need is readability and consistency. I'm moving the neighbouring classes FragmentGetter and ViewModelStoreGetter to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and ComponentHolder to kotlin.Lazy and kotlin.LazyKt. Initializer should follow, or LazyKt.lazy in ComponentHolder can't accept it.

So Initializer becomes a Lambda<DataManager> implementing Function0<DataManager>. b() becomes invoke(), and the null check becomes Intrinsics.checkNotNull. The behaviour has to stay the same: each call returns whatever BaseApp.dataManager holds at that moment, and a null value still fails the check. The INSTANCE field and its constructor are untouched.

Any remaining callers of b() on this class probably need a look. A test should check that getComponent() returns BaseApp.dataManager once it is set, and that it fails if it is null.